The holder class in the `holder` package is called AllPostHolder, but it is not specific to the post list. The login flow builds one with code 25 and an account id. The result handler wraps an EditText in one. The server task uses it as its default host. The name misleads anyone reading these call sites. It should get a neutral name that fits a general request holder, and every user should refer to it consistently, with no change in behaviour.

This file's ServerTask keeps its host as an Object and picks behaviour from `mode`. The constructor that takes the holder and a MultipartBody sets mode 3. The default branches in the pre-execute and result paths cast the host to AllPostHolder, then cast its `activity` field to AllPostActivity. The class comment on `mode` also names AllPostHolder. The same holder is built elsewhere in several ways: with code 24, the activity and a Boolean for loading posts; with code 25, the activity and a person id for Google sign-in; and from an EditText in ResultHandler kind 18. So it is a general carrier of request context, not a post-list holder, and the current name does not describe that.

I am doing a plain rename to RequestHolder. I am not splitting it into separate per-use holders, because the constructors and casts already treat one class as a shared carrier, and splitting would change structure that other tasks probably rely on. Here that means the import, the constructor parameter type, both default-branch casts and the Javadoc on `mode`. The cast to AllPostActivity stays as it is.

The renamed class file itself, AllPostActivity, ResultHandler, GoogleSignInHandler and any other users all need updating too. I still need to grep the project for leftover references, including comments and reflective or string uses. No behaviour should change, so the existing flows are the check. Loading posts should still show the spinner and fill the lists, and Google registration should still reply with code 25. A compile across all modules confirms nothing is left behind.